Every time a server time reply arrives, the app starts another background timer that adds a second to the stored time. The timers pile up, so the clock runs faster with each reply and threads leak. The stored time should advance exactly one second per second, however many replies arrive.

Right now setServerTime stores the time in serverTimeMillis and then always creates a new Timer that schedules a fresh ServerTimeTask at a 1000 ms period. Each earlier timer keeps running, so after n calls there are n tasks each adding a second per tick. The clock drifts ahead, and every Timer holds its own thread that is never cancelled. The fix is to keep one timer in a static field. It is created and scheduled only on the first call, and later calls only overwrite serverTimeMillis. I could instead cancel the old timer and start a new one on each call. That gives no benefit, because the task reads the shared value anyway.

One edge case is two threads calling at once before timer is set, which could still create two timers. I should check whether calls can come from more than one thread, and if so make the method synchronized. A test should call setServerTime several times and then check that the value grows by about one second per second.